Warning logs for failures with a cause go through several unrelated helper classes, such as AuxFactory, ProtoUtils, CommonHelpers and MessageFormatter, that happen to offer a "log with cause" method. This makes log sites hard to find and keep consistent. Every such log site should use one logging-helper class, which keeps the same message, tag and log-site metadata.

In the flattenIgnoringFailures path of ProactiveSuggestionsResult, an ExecutionException from a suggestion future is logged as a warning through AuxFactory.logWithCause. The call passes the "PCPv2.SuggestionsResult" tag, the message "Ignoring failed ProactiveSuggestionsResult", the class path, method name, a site char, the file name and e.getCause(). Then the failure is skipped. The logging works, but the helper lives on a class whose name has nothing to do with logging. Elsewhere the same job is spread across ProtoUtils, CommonHelpers, MessageFormatter and AuxFactory.logError.

I'm pointing every one of these sites at a single LogHelpers.logWithCause and keeping the arguments unchanged, so the output and log-site identity stay the same. Its signature needs a look. Most call sites pass the throwable last, but the Hotword one passes arg before the message, so it probably needs an overload. The CancellationException branch stays as it is. A test should check that a failed future still gets skipped and that the warning still carries the unwrapped cause.